Share result handling compares states against the bare numbers 1, 2 and 3 (failure, success, cancel), with comments explaining what each means. This is hard to read and easy to get wrong. Callers should compare against named state values so the meaning is clear at every use.

In the WeChat share listener's onState, I dispatch on result.mState. A value of 2 calls onComplete, 3 calls onCancel, and 1 builds a UiError from getErorr().getMsgByCode() and calls onError. The meaning of those numbers lives only in a comment. The same literals appear in ShareManager, ShareJsHandler, ScreenShotPlatform and the two share popups, which also call Result.stateOf(1) and Result.stateOf(3). I'll give Result named constants for fail, success and cancel and replace the literals everywhere. The values stay 1, 2 and 3, so behaviour does not change. I'm not introducing an enum, because mState and getState() are ints and stateOf takes an int, and changing those types would touch far more code.

I'll keep the branch order and the UiError construction exactly as they are. That includes passing mState as the error code and using the message text twice, for both the error message and the detail. A test should check that each named constant still reaches the same listener callback as before.